In the new educational-affairs "more" page (NewJwMorePage), logging out or switching accounts clears the session and then opens the old NewJwLoginPage. The other "more" pages should send users to the single unified login screen too, so every module shares one login flow and behaves the same after logout.

In NewJwMorePage, the account switch does four things. It copies the current session id from UserSession into SessionManager, clears the UserSession, and then starts NewJwLoginPage before calling screenClean(). That makes this module the odd one out. The JW and new-OA "more" pages are being pointed at N_MHLoginAty in the same effort, and leaving this page on its own login would split the logout experience.

The fix is small. I swap the import and the Intent target to N_MHLoginAty and keep the session handling and the screenClean() ordering exactly as they are. I'm not touching NewJwMorePageFun, and I'm not rewriting the session logic. One thing still needs a look: whether N_MHLoginAty reads the session id that SessionManager now holds the way NewJwLoginPage did. A test should pin down that the account switch launches N_MHLoginAty and that the session has already been cleared when it does.